The EPG date presenter inflates its row layout through the shared `inflate` view extension. Other files are moving off that helper, and this presenter needs to follow so that the EPG date cells build their views the same way as the rest of the app.

Right now `onCreateViewHolder` in `EpgDatePresenter` calls `parent.inflate(R.layout.epg_date)` from `ru.rt.video.app.ext.view` and wraps the result in a `DateViewHolder`. Nothing else in the presenter touches inflation. So I only need to swap the import and the one call site for the `inflate2` variant from the same package. I keep the layout id and the holder construction as they are. The reason for the replacement isn't stated here. Its exact behaviour, probably around whether the view is attached to the parent, still needs a look before I rely on it. An attached view is wrong for a leanback Presenter.

Other presenters and adapters that use `inflate` probably need the same switch, and I should grep for them. A test should check that `onCreateViewHolder` returns a `DateViewHolder` whose view comes from `epg_date` and has no parent yet. It should also check that binding a Date still shows the Russian-formatted text.